The chat invite link screen gets its IM engine from the vk engine holder. Every other part of the app uses the app's own engine, the one that is signed in with the current account's credentials. The screen should load and share the chat's link through that signed-in engine, so that it shows a real link from the server.

Right now ChatInviteLinkFragment builds its MakeLinkComponent in onAttach. It passes com.vk.im.engine.ImEngineHolder.getInstance() along with the "dialog_id" argument from Builder.withDialogId. The app keeps its own holder, com.renrero.next.im.ImEngineHolder, which is where updateCredentials feeds the account's token and secret. The vk holder probably is not configured, so the component's ChatLoadInviteLinkCmd never reaches the server with the user's session. The fix is to switch the import and call ImEngineHolder.getEngine(). I don't want to wire credentials into the old holder as a second source of truth. The rest of onAttach, including the listener setup, stays as it is.

A Robolectric test should pin the behaviour down. It signs in, updates the holder's credentials, creates a chat "Friends", and opens the fragment. It then waits until the link text starts with "http". Tapping share should start a chooser whose text reads "Join the chat 'Friends':\n" followed by the link. The test should reset the engine config afterwards.